Several visibility comments still explain numeric values ("0 is View.VISIBLE", "8 is View.GONE") even though the calls next to them use the named constants. They explain numbers that are no longer there, which misleads readers. The comments should describe the code as it is now and keep their useful notes.

In this method's -1739806925 branch, mIvAvatar.setVisibility(View.VISIBLE) has a comment that says 0 is View.VISIBLE and that the 8 used elsewhere in the method is View.GONE. The call passes the constant, not 0. The other place in the method probably uses View.GONE by name as well, so that needs a quick look before I rewrite the comment. The only part still worth keeping is the reminder that GONE also frees the view's layout space. I want to keep that point and drop the number-to-constant mapping. Deleting the whole comment would lose it.

The same stale wording appears in several adapters and in SearchActivity. I am updating all of them together so the comments stay consistent. Where a comment only restated the constant, I am removing it. This is a comment-only edit and no code behaviour changes, so no new test is needed. A clean build is enough to confirm nothing else moved.